The settings list rows for language and units still call the old spacer helper and the old MoreItemSection parameter for the trailing arrow. The shared components now use different names, so these rows no longer match them and probably fail to compile. They should use the current API, with their look and test tags kept as they are.

Right now, in SettingsListItemComposable, the language and unit-and-measurement branches each put a 16-unit gap in front of their row with HorizontalSpacerLayout.spacerOfHeight(16, Modifier). They then pass the trailing arrow to MoreItemSection as imageId. MoreItemSection's parameters have since been renamed. Going by AccountScreenContent, they are now startIcon, endIcon and title. The arrow on the right of these rows is the trailing icon, so it belongs under endIcon, not startIcon. For the gap I switch to PathShapes.VerticalSpacer(16f, Modifier), which takes a float. The old helper was named horizontal even though it produced a vertical gap, so the new name is also clearer.

The test tags languageMoreItemSection and unitAndMeasurementMoreItemSection must stay exactly as they are, because UI tests look rows up by tag. The title and onClick arguments stay the same. A UI test should find both tags, check that clicking each row calls onClick, and check that the ic_next icon still shows at the end of the row. Other callers of the old spacer helper still need a look.